The block in Menudesafios that restores the saved challenge labels from the "datos" preferences is noisy. Each of the fifteen labels goes through a throwaway local String with a cryptic two-letter name (on, su, th, fo, fi, si, … on1, su1 …) that is used exactly once, on the next line. Those names say nothing about what they hold and make the block twice as long as it needs to be. I want this restore block to read plainly, one statement per label. Behaviour must stay exactly the same: same keys, same empty-string default, same target views.

Right now, near line 304 in Menudesafios, the restore code does the same thing fifteen times. It fetches a SharedPreferences named "datos" in MODE_PRIVATE into prefe1 through prefe15. It reads the string under "des1" through "des15" with "" as the default, stores that in a local String, and passes the local to setText on Desafio1 through Desafio15. The comment above the block says only the labels are restored and the siN buttons stay INVISIBLE on every launch. This code never touches those buttons.

The problem is readability, not behaviour. Each local is read once, right away, and the names follow a pattern I can't fully explain: on, su, th, fo, fi, si, se, ei, ni, te, then on1 through fi1. They look like shortened ordinals, but that isn't clear, and they add nothing a reader needs. Thirty lines hold fifteen operations, and an off-by-one between a local and the wrong Desafio would be hard to spot.

My plan is to inline each getString call straight into the matching setText call and drop the fifteen locals. After that, each label has a prefs line and a setText line, and the key, the prefs object and the target view all sit on one line. That makes the number pairing easy to check at a glance.

The code also suggests bigger cleanups. All fifteen prefeN variables point to the same "datos" preferences, so one instance would do. The Desafio views and keys also number neatly from 1 to 15, so a loop over an array of TextViews would remove the repetition entirely. I'm holding off on both for now. Merging the prefs objects is harmless, but it widens the edit beyond the redundant locals this task is about. A loop would need the views gathered into an array, which reaches into field declarations and the rest of the class. I'd rather keep this edit small enough that anyone can confirm, line by line, that nothing changed.

Edge cases are limited because the semantics don't change. A missing key still gives "", so a fresh install still shows empty labels. Evaluation order is the same: read, then set, label by label. I should make sure no later code in this method uses on, su, th and the rest. They are locals and the method appears to end right after Desafio15, so removing them should be safe, but I'll check that the method compiles cleanly. Keeping the setText calls in numeric order also keeps the pairing obvious.

For tests, a good check seeds "datos" with distinct values for des1 through des15, recreates the activity, and asserts that each DesafioN shows exactly the value stored under desN. That catches any crossed pairing. A second case with empty prefs should confirm every label is blank. It's also worth asserting that the siN buttons are still INVISIBLE after restore, since the comment promises that.